When someone logs in on a new phone, the profile they saved on the server (height and weight) shows up wrong on the user info screen. The values look shifted, not the numbers the user entered. The login flow writes the server's values into the local user row as plain centimetres and kilograms. The profile screen reads that row differently, so a returning user sees a distorted profile. After login, the user info screen should show the same height and weight that were saved before, for example "168 cm" and "61 kg".

LoginFragment's login handling copies the server profile into a local UserInfo and inserts it through UserInfoDaoManager. For stature and weight it calls Integer.parseInt and stores the raw centimetre and kilogram values with setHeight and setWeight. The profile screens do not treat those fields as physical values, though. The row seems to hold positions on the height and weight wheels, which HealyUserInfoSettingActivity converts back to real units. So a raw 168 read as a wheel index comes out offset. I still need to check that conversion to be sure of the exact base values.

I'll convert at the point where the server data enters the row and keep the stored meaning as it is. Changing what the row means would touch every reader of height and weight. The conversion depends on the chosen units, read from SharedPreferenceUtils under KEY_UNIT_HEIGHT_NEW and KEY_UNIT_WEIGHT_NEW, where 1 means inches or pounds. In metric, height becomes cm minus 30 and weight becomes kg minus 5. In imperial, height becomes Math.round(cm / 2.54f) minus 12 and weight becomes Math.round(kg / 0.454f) minus 10. Rounding means an imperial round trip may not return the exact centimetre value. The gender and birthday handling stays as it is.

The test registers a user and saves stature 168 and weight 61 through saveUserInfo. It then logs in through the real login page, waits for the launcher to finish, and opens UserInfoActivity. It measures and lays out the RecyclerView and reads bt_setting_right from adapter positions 3 and 4, expecting "168 cm 61 kg". That checks the full path from server to what the user sees, with the default metric units.